The captcha helper repeats the same failure handling in several places: when the first API response cannot be parsed, when reading it throws an IOException, and when the network request fails. Each spot notifies the caller's callback and closes the Geetest dialog on its own. This duplication makes it easy for the paths to drift apart. Every failure should be reported and cleaned up in exactly one consistent way, with no change in behaviour.

Today three error paths in the custom flow carry the same four lines. These are the JSON parsing catch around reading fields such as `unionid`, the IOException catch, and the network failure callback that prints the throwable. Each checks `myGeetesCallBack` for null, calls `onFail()`, then calls `gt3GeetestUtils.dismissGeetestDialog()`. The order is always callback first, dismiss second. The parsing path also returns early so that `setApi1Json` is never reached. I want one private method in the class that takes the callback, does the null check, calls `onFail()` and dismisses the dialog. Each path then calls it. The early `return` stays at the call site because it belongs to that path's flow, not to the failure report.

Passing the callback as a parameter keeps the helper independent of how the callers capture it. It also mirrors the existing null guard exactly. The NullPointerException catch begins with the same pattern, but I am not sure its full body matches. It still needs a look before I fold it in, so I am leaving it as it is for now. Behaviour should be identical. A test should show that each of the three failures invokes `onFail` exactly once and dismisses the dialog. It should also show that a null callback still dismisses the dialog without throwing, and that a parse failure never sets the API1 JSON.